The WiFi security scan and WiFi security result screens now compile, but the activity injector still leaves them out. As a result, their presenter is never set when they open. Both screens should get their presenters injected the same way the virus library update screen does, so that a WiFi scan can run and show its result.

Right now the ActivityComponent interface declares only inject(VirusLibraryUpdateActivity). Its Javadoc still counts WiFiSecurityScanActivity and WiFiSecurityResultActivity among the activities waiting on missing classes. Those classes are in place now, so the comment is out of date and the two activities are never handed a presenter through BaseActivity.mPresenter. The fix follows the convention the Javadoc describes: one void inject method per activity, and DaggerActivityComponent mirrors each of them.

The DaggerActivityComponent side has to change with it. For each activity it needs a presenter factory method that builds WiFiSecurityScanPresenter or WiFiSecurityResultPresenter from ActivityModule's provided activity, plus a members-injector method that calls BaseActivity_MembersInjector.injectMPresenter, the same as for VirusLibraryUpdateActivity. The comment should then name only PayEnvironmentActivity and TikTokCleanActivity as still waiting on missing classes, and keep the CameraScanActivity note. A Robolectric test should run the scan activity against a shadowed WiFi connection and a temporary ARP table file. It should check that the scan finishes, the result activity opens, and the result lists this phone and the LAN hosts.